Whenever a KakaoStory share is attempted and the app isn't installed, we show a "Not installed KakaoStory." toast, but each of these fallback paths spins up a brand-new background looper thread just to post that toast, and nothing ever stops it. A user who taps share repeatedly without KakaoStory accumulates idle threads for the life of the process, wasting memory and thread slots. The toast should keep appearing exactly as it does now, but repeated misses must not keep growing the number of live threads.

Right now there are three places in BpKakaoOpenAPI where, if the story link intent isn't available, the code creates a HandlerThread named "My Handler Thread", starts it, wraps its looper in a Handler and posts a Runnable that builds a Toast against MainActivity.GetInstance(). The thread is never quit, so its looper keeps running after the toast is posted. Every miss therefore leaks one live thread, and since this is the path a user hits when KakaoStory is absent, it can happen many times in a session.

The code already has a pattern worth following: a static field with a lazily-created singleton for m_BpKakaoAPI. I'll do the same for the toast thread: a private static HandlerThread field and a small synchronized static accessor that creates and starts it on first use and returns its Looper. Each of the three else branches then builds its Handler on that shared looper. I considered calling quitSafely on the per-call thread after posting, but that requires tracking it from inside the Runnable and still creates and tears down a thread per tap; one shared thread is simpler. Posting to the main looper instead would also avoid the leak, but I'd rather not change which thread the toast is shown from in this change, so the Runnable bodies stay untouched.

The accessor needs to be synchronized because these methods could be invoked from different threads, and two concurrent first calls must not start two threads. getLooper blocks until the thread has prepared its looper, so the returned value is usable immediately. A test should trigger the not-installed path several times and check that the count of threads with that name stays at one while the toast text is unchanged.